PlaybackListener depends on an unclear base class and overrides opaque methods named f, g and h. Nothing readable can drive it. A response body reading a download needs to report start, progress and finish to it by name, and progress must still arrive as a percentage.

Today PlaybackListener extends e.a.a.a.d_2 and overrides three single-letter methods. f(elapsed, total, fraction, rate) multiplies the fraction by 100 and passes it to onProgress. g() calls onEnd. h(time) calls onStart. Any caller has to know those letters and that base type. The new download-progress wrapper in Kotlin needs to call the listener directly while it counts bytes. I'm dropping the superclass so the class no longer depends on it. I'm renaming the methods to onUIProgressChanged, onUIProgressFinish and onUIProgressStart, with the parameters and bodies unchanged.

Anything else that referred to the old base type or to f, g and h probably still needs a look. A test should pin down three things. A fraction of 0.25 reaches onProgress as 25.0. The finish call invokes onEnd. The start call invokes onStart whatever time value it receives, since that argument is ignored.